When the owner of a Compose alert dialog sets a click listener on the positive or negative button, the shared callback holder has nowhere to keep it, so the button code does not build and those listeners cannot run. The holder should keep both listeners so the Compose buttons can call them.

The callback holder shares `dismissCallback` and the two click states with the dialog UI. The click states are `positiveClickState` and `negativeClickState`, which hold a `ComposeAlertDialogButtonProxy`. Its `mutableStateOf` comes from an unclear `unnamed` import. `ComposeAlertDialogButtonProxy.setOnClickListener` writes to `primaryButtonState` and `secondaryButtonState`, but the holder defines neither of them. The proxy also wraps each listener in a `ButtonClickForwarder` with an index and takes an `AlertDialogHost`.

I will take `mutableStateOf` from the androidx Compose runtime. I will add two states that hold a nullable `View.OnClickListener`. In the proxy I will store the listener as it is, rather than keeping the index-based forwarder that the proxy suggests. The index adds nothing, because at click time the proxy can simply be passed as the clicked view. Passing null clears the state.

The proxy must change with this: it stores the plain listener and takes an appcompat `AlertDialog`. The Compose dialog UI probably needs a look to check that it reads these states and calls the listener with the proxy. A test should pin down that a primary proxy writes only `primaryButtonState`, a secondary one writes only `secondaryButtonState`, and null resets the state.